The chatbot data API interface is written against unclear, unreadable types like E_2, f and y_2 instead of the real Retrofit ones. That makes it hard to read and maintain. It should be declared in plain Retrofit terms.

Right now ChatbotDataApi imports E9.E_2, G9.f and G9.y_2. It marks fetchChatbotData with @f, takes a path parameter annotated @y_2, and returns E_2<ChatbotData>. From how it's used, these probably act as Retrofit's GET, Url and Response, but the names are unclear. RetryInterceptor reads that way too. ApiClientFactory builds a ServiceBuilder with a json.GsonConverterFactory and an httpclient.HttpClient. RetryInterceptor implements o9.t_2. WordRuleApi returns app.api.response.ApiResponse.

So I'll annotate the method with @GET, take chatbotDataPath as @Url, and return Response<ChatbotData>. That matches WordRuleApi's @GET and @Url shape. Keeping Response rather than returning ChatbotData directly means callers can still inspect the status and null bodies without handling exceptions. Those callers still need a look, though. Anything that reads fields through E_2 accessors has to move to body(), isSuccessful and code.

A test should pin down that a relative or absolute chatbotDataPath resolves against the configured base URL. It should also check that a non-2xx reply comes back as a Response rather than throwing.